In the kanji note list screen, the edit button disappears as soon as any list state arrives, unless it is an empty first page. Users can't edit their notes once the list has loaded. The edit button should be visible whenever the list has content.

The observer on viewModel.listState checks whether the state is not an empty first page and whether hideEditOnLoaded is set. When both hold, it calls gone() on binding.textEdit, and then hands off to handleListState. The comment says hideEditOnLoaded is always true. So in practice every non-empty load removes the edit button, which is backwards: a loaded list is exactly when editing makes sense. The fix is to call visible() on textEdit under the same condition and to swap the gone import for visible. I'll also correct the comment so it matches the new behavior.

I keep the condition as it is rather than reworking the flag. Its name, hideEditOnLoaded, now reads oddly, and that probably deserves a rename or a look later. I should also check whether textEdit starts hidden in the layout, because this fix relies on that. Once it has been shown, an empty first page does not hide it again.

A test should pin two things down. A non-empty list state must leave textEdit visible. An empty first page must not make it visible.